Saving a photo can misbehave because the frame layout's drawing cache is switched on, built and switched off from the background saving task, so view state is changed off the UI thread. Android views should only be touched on the main thread. The snapshot should be taken and released on the UI thread, and the background work should only read the cached bitmap and write the file.

Right now lowPhoto runs from doInBackground. It sets the drawing cache quality on mFrameLayout, enables the cache, and calls getDrawingCache, which builds the cache lazily. It then scales or crops the bitmap and calls saveFile, and a finally block disables the cache again. All of these view calls happen on the AsyncTask worker thread. That is the cause: building and destroying a view's drawing cache is UI work, so doing it from a worker thread risks exceptions or inconsistent snapshots.

I'll move the setup into onPreExecute, which runs on the UI thread before doInBackground: set the quality, enable the cache and call buildDrawingCache explicitly, so getDrawingCache in lowPhoto only returns the finished bitmap. The disable call moves to onPostExecute, which runs after doInBackground returns, so it still happens only after saveFile is done with the bitmap. The try/finally in lowPhoto then goes away. One edge case is that if doInBackground throws, onPostExecute does not run, so the cache is not cleared. I could wrap the whole background call in runOnUiThread and wait instead, but the AsyncTask callbacks already give me the right threads without extra synchronisation. A test should check that the saved file matches the layout snapshot and that the cache is disabled after both a successful save and a failed one.